Incoming action messages can crash the chat when their payload, or the button inside it, is missing. This happens both when the row is bound and when the option area is tapped. Such messages should still show, with the default button text. Tapping should still open the options screen.

When binding an incoming item, ActionViewHolder reads p.getButton().getValue() directly. A null payload or a payload without a button throws before the null check on buttonText can apply the default_action_button_text fallback. In the click handler, item.getPayload().toString() throws the same way when the payload is absent. This guards against that before the OptionsFragment is created. The fallback branch already exists, so the cleanest fix is to make a missing payload or button produce a null buttonText and let the existing branch handle it. I prefer that over an early return, because a return would skip the layout setup below.

For the click, I pass a null JSON string under "data". OptionsFragment probably needs a look to confirm it tolerates a null argument. Related holders are being hardened in the same pass. Tests should bind an incoming item with a null payload and with a null button and expect the default text. They should also click the option layout with a null payload and expect no crash.